Saving all task output info can race with other threads touching the task info map. The write lock is dropped as soon as the iterator is created, so the loop that persists each entry runs unguarded. Clearing the map takes no lock at all. Concurrent updates or a clear during a save could corrupt the save or make it fail. Saving and clearing should each run exclusively against other access to the map.

In TaskInfoMgr.saveAllTaskOutputInfo the write lock is taken, the entry-set iterator of taskInfoList is obtained, and the lock is released straight away. The walk that removes and re-saves each deviceId's TaskInfo through TaskInfoDAO then runs with no lock. Taking the iterator is not where the exposure lies; the traversal is. A concurrent put or a clear can break the iteration, or leave a mix of old and new entries in storage. clearAllTaskOutputInfo calls taskInfoList.clear() with no lock, so it can run in the middle of a save.

I'll hold the write lock for the whole iteration, including the DAO calls. I'll also guard clear with the same write lock, each in try/finally so an exception from Integer.valueOf or the DAO still releases it. An alternative is to copy the entries under a read lock and save outside it. That keeps the lock short, but a clear could then land between the copy and the save, so I'll accept holding the lock across the DAO calls. Other accessors of taskInfoList probably need a look to confirm they take this lock too. A test should pin down that a clear running at the same time as a save leaves it intact.